Several scoring and aiming rules in normal mode misbehave. After the level overview the cannon creeps away from the spot it was just placed at, instead of staying 450 units below the lowest bubble. The aiming pass that looks at distant bubbles checks one side of the shot but not the other. Combos are counted and reported, but their points never reach the score. The victory shower always pays out the same bonus no matter how many shots are left. The wanted result is a cannon that stays put, symmetric aiming, combo points that count, and a shower bonus that matches the shots actually left.

The method that places the cannon after the overview calls setPosY with the computed targetY but leaves mCannonTargetY alone. adjustCannonY then eases the cannon toward whatever stale target mCannonTargetY still holds, so on a deep level the cannon drifts off the spot it was just given. Setting mCannonTargetY to the same targetY makes the easing a no-op until something really moves the target. A test should build a deep level, run a couple of seconds of logic, and check that the shooter Y still equals the lowest bubble Y plus 450 and that no report has appeared. The defeat test may need a look, because it might have relied on the old drift to reach its outcome.

The "far" neighbour scan runs di and dj from -3 while below 3, so offset +3 is never visited and the search leans to one side. Making both bounds inclusive fixes that. In the combo branch, comboScore is computed and then dropped, so I pass it to _setScore with mScore plus comboScore.

The victory shower is scheduled with a fixed repeat count of 7 and adds POINTS_PER_SHOT_REM on every tick, so the bonus is the same whether one shot is left or many. I could pay the whole bonus in one lump, but the ticks also drive the visual bubble rain and the popup timing, so I keep one tick per shot. The repeat count becomes mShotsRemaining minus one, clamped at zero. When no shots are left, one tick probably still runs so the win popup gets scheduled. That tick must add nothing, so the score update goes behind a check on mShotsRemaining being above zero. The tests should pin that four spare shots give 2100 and that a one-shot level gives 100 with one star.